The training tests cover opening a class and a course, but several class flows a teacher relies on have no coverage. Nothing checks that taking a class exam opens the right paper and shows the exam as in progress on return. Nothing checks that scanning the class QR code signs the teacher in, or that a second scan is refused. Nothing checks a course's test tab: the score, the link to the test page, and the difference between an unfinished work and a finished one. These flows should be exercised end to end so regressions in them get caught.

The test class already has helpers I can build on: openClass, texts, tapItem, waitUntil, next, page and a mock server. The existing tests open a class and follow a course into TrainStudyInfoActivity. The exam list, the QR sign-in and the course's tests-and-works tab in TrainStudyActivity and TrainStudyInfoActivity are never touched, so a broken URL, missing refresh or wrong toast would go unnoticed. I am adding three tests rather than changing production code.

For exams, I want to pin down four things. First, the list rlv_train_test shows "阶段测验" and does not yet say "进行中". Second, tapping it starts TrainTestReviewActivity. Third, the web view loads exactly server.url() + "/exam/paper/p1?businessId=ce1", and that page contains "考试". Fourth, after onBackPressed the class reloads and "进行中" appears. The last check is the important one, because it proves leaving the paper triggers a refresh rather than leaving stale state. It depends on the mock server returning a different status after the paper is fetched. I still need to check that the fixtures do this.

For sign-in, driving the real camera isn't possible under Robolectric. I call onRequestPermissionsResult directly with CAMERA granted and request code 1. I need to check that 1 is the code the activity actually uses. Then I take the next activity started for result, assert it is ZxingCaptureActivity, and feed back a "ScanResult" extra of "class01:course02". The expected toast is "签到成功：课堂教学设计 第2课时". Sending the same result again must produce "您已签到，请勿重复签到". That covers the duplicate edge case, which relies on the server remembering the first sign-in. I also wait for the course list first, so the scan isn't handled before the class has loaded.

For the course tab, I open the first course, switch the ViewPager to page 2 without animation, and take the third fragment from the support fragment manager. That assumes the fragment order matches the page order and that the fragment has been created by then. Setting the current item should ensure it, but it is worth confirming. I wait for "考试分数:85" and "课堂实录反思" before asserting the testName text "教学设计随堂测验". Then I check that btn_test opens TrainWebActivity at a URL starting with "/exam/test/tu1?uctId=". I use a prefix check because the uctId value is probably generated or not worth fixing in the test.

For the works list, tapping the title of the first item must only toast "请您到网页平台中完成作业上传", since that work is not done. Tapping the second item must open CourseWorkActivity. Its pager should eventually show the requirement "观看课堂实录后写一篇反思", the answer "导入环节用时过长" and the comment "反思深入". I wait on the comment, which is the last to arrive, and then assert the other two. findViewByPosition needs the RecyclerView laid out, which the earlier waitUntil on the tab's text should guarantee.

The only non-test edits are imports: Manifest, PackageManager, the support Fragment and ViewPager, ShadowActivity, and the three new activity classes plus ZxingCaptureActivity. The mock server data for p1, ce1, tu1, the class01:course02 sign-in and the two works probably needs entries too, and I still need to look at the fixtures to be sure.